The shopping cart item JSON serializer declares its childSerializers and typeParametersSerializers return types as Serializer arrays. It also relies on DoubleSerializer and DeprecationLevel without importing them. The file should compile against the kotlinx.serialization GeneratedSerializer contract, where these methods return KSerializer arrays. It should keep the same serializer order and the same nullability for each element, so that encoding and decoding of cart items stay unchanged. The sibling serializers need the same fix.

At present childSerializers builds a six-element Serializer array. Every slot is a plain string serializer except position 2, where DoubleSerializer.INSTANCE is wrapped as nullable to match the decodeNullableElement read for price. typeParametersSerializers returns EmptySerializers.EMPTY under a Serializer[] return type. The overrides are typed as Serializer[], but the GeneratedSerializer interface in kotlinx.serialization works with KSerializer, so these overrides probably do not line up with the interface. DoubleSerializer and the DeprecationLevel used in the @kotlin.Deprecated annotation also have no imports here. My plan is to import KSerializer, kotlinx.serialization.internal.DoubleSerializer and kotlin.DeprecationLevel, and to retype both methods and the local array as KSerializer. I will leave the array contents and their order exactly as they are. The element-index mapping is what the decode and encode paths depend on, so reordering anything or changing which slot is nullable would quietly break the price field.

I am choosing to switch the types to KSerializer instead of adding some local Serializer alias, because the other generated serializers are being moved the same way. These include the ShoppingCartItem, ShoppingCart, EditableApprovalAttachment, EngagementRequest and LocationElementModel serializers. I still need to check that EmptySerializers.EMPTY and NullableSerializers.nullable actually yield KSerializer-compatible values. A test should round-trip an item whose price is null and one whose price is set. It should also assert that childSerializers has length six with a nullable slot at index 2.